Marketing plans that drive customers into WeWork group chats have no group-side numbers. Today we cannot say how many people joined a plan's groups during a period, how many of those later left, or list the people who joined. We also cannot check whether a given customer is still in one of those groups. Operators need these figures next to the plan's visit and add-friend statistics to judge how well a campaign works. Joins and quits should be counted by time range, with an open end allowed. A member list should be paged, newest joins first, and filterable by name and by whether the member has left.

The chat-room relation mapper currently offers lookups such as which rooms a contact is in. It has nothing that aggregates membership over a set of rooms and a time window. Plan analytics elsewhere are gaining PV/UV and add-friend counts keyed by plan and time range. The group dimension needs matching queries against the member relation table. Those queries rely on the soft-delete convention: a removed member keeps its row, and the row's update_time at deletion is effectively the quit time.

I'll add a join count over roomIds between startTime and endTime, with endTime null meaning no upper bound. It includes members who have since left. The quit count uses the same window but only counts members whose join falls after joinStartTime. Otherwise people who were in the group before the plan started would inflate the plan's losses. For the list, I'll add a count/list pair sharing the same filters. isDeleted null means both current and former members. name matches fuzzily on group nickname or real name. Paging goes through PageDto, ordered by most recent join first, consistent with how other plan lists page. I'll also add a small per-contact check of how many of these rooms the contact is still in. It's scoped by corpId like every other query here, so a caller can tell whether the customer actually entered.

The XML mapper needs the matching statements. It must handle an empty roomIds collection, probably by having callers short-circuit, because an empty IN clause would break. Tests should pin several things down. A null endTime must not cap the window. A member who joined before joinStartTime and quit inside the window must not be counted as a quit. isDeleted null versus 0 versus 1 must change the member count correctly. The count and list must agree for the same filters, and list ordering must be newest-join first.